ConnectedActivity and several sibling screens use short, unclear names for their basic building blocks. The activity base class, the dialog helper, the OpenVPN service binder, the OpenVPN status tracker and its listener all appear as d_2, e0, b_2 and h_2. The back-press drawer logic uses single-letter calls and a bare 3 for the gravity. Anyone reading or changing connection handling cannot tell what these calls do without digging. I want these call sites to read in terms of what they are, with no change in how the app behaves.

Today ConnectedActivity extends d.d_2. Its onBackPressed looks up a drawer with drawer.e(3) and checks it with the static DrawerLayout.m(drawerView). If that drawer is open it calls drawer.c(), and otherwise it falls back to super.onBackPressed. A comment explains that 3 means Gravity.LEFT. For the "telegram socks" service the activity calls e0.h with a message, a button label and a TelegramProxyLinkListener. In onPause it unregisters vpnStateListener through h_2.q. In onResume it reads h_2.m and compares it with ConnectionStatus.LEVEL_NOTCONNECTED; if the last service is openvpn, it returns to the main activity. It then registers the listener through h_2.b. The binder from openVpnConnection is cast to b_2, and vpnStateListener implements h_2.c_2. None of these names say what they are. That is the whole problem: the logic is fine, but every edit has to start by working out what e, m and c mean.

I plan to map each unclear name to the readable API it stands for. The base class becomes AppCompatActivity. The drawer calls become findDrawerWithGravity(Gravity.LEFT), the instance method isDrawerOpen and closeDrawers. The binder type becomes IOpenVPNServiceInternal, and the status class becomes VpnStatus. That gives removeStateListener, addStateListener, mLastLevel and the StateListener interface. I keep Gravity.LEFT rather than switching to START, because 3 is LEFT, and START would act differently in right-to-left layouts. I also need to confirm that findDrawerWithGravity is callable from this package with the DrawerLayout version the project uses. If it is not, the gravity-based isDrawerOpen overload is the fallback.

The dialog helper needs care. The code uses two entry points, e0.h here and in LoginActivity, and e0.f in MainActivity and UiUpdateRunnable. They probably differ in how they present the message, so I give them separate names in an app.dialog.Dialogs helper rather than merging them: h becomes showNotice and f becomes showMessage. Each call keeps its arguments and its null or listener callback. The helper's bodies must match the old behaviour exactly, and that still needs a look when I write it.

This cannot be done in one file. MainActivity, LoginActivity and PerAppActivity share the same base class and imports. MainActivity also holds an openVpnBinder and an OpenVPN state listener of the old types. DisconnectClickListener reads activity.openVpnBinder from Java and calls stopVPN on it, so its local variable type has to follow. UiUpdateRunnable keeps a host of the old base type and casts it to ChangePasswordActivity, so its field and constructor change to AppCompatActivity. ConnectTest resets state with h_2.updateStateString and has to use VpnStatus. Other files that use these names probably exist too, and I will search the project for every remaining reference before building.

Edge cases stay where they were. The try/catch around listener removal in onPause stays, so a listener that was never registered is still ignored. onResume still checks the level before it registers, so a tunnel that dropped while the screen was paused still sends the user back at once. The listener still uses only the level passed to updateState, and setConnectedVPN stays empty. Back press with no left drawer, or with a closed one, still reaches super.onBackPressed.

For tests, ConnectTest's setup should keep resetting VpnStatus to LEVEL_NOTCONNECTED and pass unchanged. I would pin three things. Resuming ConnectedActivity with the level not connected and openvpn as the last service opens the main activity. Back press closes an open left drawer and otherwise leaves the screen. Selecting the Telegram SOCKS service shows the notice with the "Set Proxy" action.